The subject menu listener spends two lines per subject declaring a named Thread local that is used exactly once just to call start. This is noise that makes the per-subject dispatch harder to read. It should read more compactly while launching the same loaders exactly as before.

In actionPerformed, each branch on midlet.mainMenu.subjectList.a_2() for indices 0 to 4 creates a local such as historyThread or biologyThread around a new HistoryLoader, BiologyLoader, ChemistryLoader, GeographyLoader or PhysicsLoader built with this. It then immediately calls start on it. The local is never referenced again, so I can start the thread inline without changing behaviour. Each loader still runs on its own fresh thread, and index 5 still calls midlet.aboutForm.w(). I am not collapsing the branches into a switch or caching a_2(). Re-reading it per branch is what happens now, and I want this to be a pure readability tidy.

The same pattern appears in MainMidlet's BACK handling, where the markQuestion local around BackToMenuTask can be inlined the same way. In that file I am also dropping two am instances that are constructed and never stored, and a redundant pair of parentheses on incorrectAlert. Whether building those discarded am objects had any side effect still needs a look. A test should confirm that choosing each list index starts the matching loader and that index 5 still shows the about form.